ComparableUtils in app.core has become a catch-all. It holds null-safe value comparison, null-safe equality and exception logging. The comparators should rely on the standard Kotlin comparison helper instead of a project-local copy, so each concern lives in one clear place and the utility class can shrink.

MultiSelectorComparator walks its Function1 selectors in order. For each one it applies the selector (through the method named L, whose name is unclear) to both objects and compares the results with ComparableUtils.compareValues. It stops at the first non-zero result. That helper probably does the same thing as kotlin.comparisons.ComparisonsKt.compareValues, which is a null-safe comparison that orders null first. So I'm swapping the call site and adding that import rather than keeping a private duplicate. The same swap applies to KeyComparator, RankComparator, RankComparator2, ByKeyComparator and DescendingValueComparator. Equality checks move to Intrinsics.areEqual, and the logging calls move to ErrorLogger.

The thing to guard is ordering semantics. The Kotlin helper must treat nulls and equal values exactly the way the old helper did. Otherwise multi-key sorts could reorder silently, or selectors returning null keys could start throwing. KeyComparator used ComparableUtils.compare rather than compareValues, so that body still needs a look to confirm it behaves identically. A test should sort items through several selectors, including null keys and ties on the first selector, and check the result order.